The remote config/A-B probe request can report a failure and then keep running, or silently swallow an exception and never tell the caller anything. Callers can end up with both a failure and a later result, or with no callback at all. Every request should end in exactly one outcome.

In the background request path, when the early check fails, the code clears abConfigThread and calls callback.onFailed(null). It then falls through into the block that builds the JSON of extra parameters and sends the request anyway, so a caller can get onFailed followed by onSuccess or a second failure. The fix is an early return right after that onFailed. Further down, the catch (Throwable e) block is empty, so any exception leaves the caller waiting forever. It should report onFailed(null) too. I prefer this over restructuring the try blocks because it keeps the existing control flow.

The probe aggregator keeps failCount and gotResult as plain fields. Its callbacks probably arrive from several threads, so handleResult and onFailed can race. That could lose failure counts or deliver both a success and a failure. Making both methods synchronized on the aggregator object serializes these updates, and this is cheap because contention is low. Tests should cover three cases: the early-failure path fires onFailed exactly once and sends no request; a thrown exception inside the try reaches onFailed; concurrent probe results yield exactly one callback to the caller.